The helpers that read the app's version code and requested permissions take a Context as a plain argument. We want them called on a Context, so permission code reads one way everywhere. The setup progress store must follow, with no change in behavior.

`SetupProgressStore` reads and writes the "startup_permission_prompt" preferences. `current` compares the stored `SETUP_VERSION_CODE`, which defaults to `Long.MIN_VALUE`, with `currentVersionCode(context)`. Progress saved under another version code counts as none, so setup runs again after an update. `mark` writes that same version code together with the progress name. The helper is turning into a `Context` receiver function, and `StartupPermissionProbes` already calls `context.currentVersionCode()`. So both call sites here switch to the receiver form. I could route through `StartupPermissionProbes.currentVersionCode(context)`, but that only forwards the call and would tie storage to the probes object, so I call the receiver function directly.

The value has to stay exactly the same. If it shifted, progress saved before this change would be thrown away and setup would rerun for no reason. I still need to find any other callers of the old top-level form. A test should pin two things: `mark` followed by `current` returns the same progress, and a stored version code that differs makes `current` treat the progress as absent.